The weather widget opens its saved-forecast preferences in three places by passing a bare `0` as the access mode. That makes it hard to tell how the stored data is meant to be opened and whether the calls agree. Each call should state its access mode explicitly through the named Android constant, with no change in behaviour.

In `WeatherWidget`, three calls to `getSharedPreferences(PATH, 0)` open the same store. The first is inside the callback that writes fetched values such as "date_y" into `dateView`. The second is `noteWeather()`, which saves the view texts under keys "0", "1" and onward. The third is the method that reads those keys back with a default date built from `Calendar`. The literal `0` is the private mode, but nothing in the code says so. A reader has to recall the platform value to confirm the writers and the reader open the file the same way.

I'll replace each `0` with `Context.MODE_PRIVATE`. The constant's value is 0, so the stored file and every key lookup stay exactly the same and existing saved data keeps loading. I won't pull the three calls into a shared helper, since that would be a larger refactor than this clarity fix needs. `Context` probably needs an import check in this file. The useful test writes through `noteWeather()` and then reads the values back unchanged.